In the device grid, the status label on each device card gets its colour and visibility from whether the device is online, but its text is never updated. A recycled card can show stale or wrong wording. The label should read "offline" or "online" to match the device's actual state.

In the bind logic of DeviceGridAdapter, isSuccessful drives three things. It picks the colour of itemDeviceStatus through getTextOnlineColor, shows itemDeviceStatus only when the device is not successful, and shows itemDeviceSocket only when it is. Nothing sets the label's text, so the words stay whatever the layout or an earlier bind left there. With view recycling, a card can end up showing text that doesn't match the colour or the real state.

I'll set the text from the same isSuccessful flag, next to the colour update. I'll use the shared com.example.common.R.string.off_line and on_line resources through mContext.getString, so the wording stays in one localised place. Since the label is hidden when online, the online string never shows, but setting it in both cases keeps every bind deterministic. A test should bind an offline item after an online one and check that the label reads the offline string in the offline colour.